The checklist and done-check model classes use unclear short names for their serialization annotation, for the null-aware equality helper in equals, and for the missing-field error in the serializer constructor. Readers cannot tell what these do. They should use the standard kotlinx.serialization and Kotlin runtime names, with behaviour unchanged, so the models are readable and consistent.

CheckListFilter is marked with hl.e_2 and compares associatedEquipments through bh.g_2.f. In its seen0 constructor, when bit 0 is unset, it calls lk.c_2.U(seen0, 1, descriptor) and then throws null. From how they are used, these are probably the Serializable annotation, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I'm switching to those real names, importing Intrinsics and PluginExceptionsKt and writing the annotation fully qualified. I'm not rewriting equals to use Objects.equals. Matching the runtime's own helpers keeps the same null semantics and lines up with the other model classes I'm converting the same way: DoneChecksData, CreateCheckDataDTO, TableChecklistFilterInput and the done-check filter inputs.

The control flow stays the same. The bit test 1 != (seen0 & 1) and the trailing throw null stay, so construction still cannot finish without the field, even if the helper returns. The existing comments mention "U", so they probably need rewording.

A test should pin down equals and hashCode, including null associatedEquipments. It should also check that decoding without the field throws the missing-field exception. I still need to check the other uses of these aliases across the project.